The file upload task compares the send type and sets message send states using bare numbers (8 for a voice message, 0 and 1 for success and failure). A reader cannot tell what these numbers mean, and they can drift from the values the rest of the chat code uses. The upload code should refer to the project's shared named message-type and send-state values instead. Behaviour must not change.

Right now the upload task checks `sendType == 8` to decide whether to add the "time" value as the "msg" part. After the upload it maps the result string to a send state. "0" and "1" set state 1 and show a toast. "2" sets state 0. "3" shows the shield prompt and sets state 1. Only the comment above the type check explains what 8 means, and nothing explains 0 and 1 at all. The project already has a shared constants holder in `com.norvazo.general.comm`. I'll import `CCType` and use `ONE_SOUND_MESSAGE`, `SEND_SUCCESS` and `SEND_FAIL`. I want the names that are already there, not new private constants in this class, so this class and the other users of these values stay tied to one definition.

The key point is that the constants must match the literals exactly. `ONE_SOUND_MESSAGE` must be 8, `SEND_FAIL` must be 1 and `SEND_SUCCESS` must be 0. I still need to check `CCType` to confirm this, because a mismatch would quietly break voice uploads or flip the success and failure display. The switch stays as it is, including result "3" setting the failure state. A test should cover three things: a voice upload still sends the time as "msg", result "2" gives the success state before the listener is told, and results "0", "1" and "3" give the failure state.